The start command always opens whichever launcher activity the manifest happens to list first. When the manifest declares more than one launcher entry, there is no way to choose which screen to start from, and the pick can silently change if entries are reordered. It should default to the splash screen and let the user name another launcher activity through the `-Dstart` system property.

Right now StartApp builds a MAIN/LAUNCHER intent scoped to the application's package, asks the package manager for the matching activities, and takes element zero. That only works while the manifest has exactly one launcher, or while the wanted one comes first. With several, the choice depends on list order and can't be steered. I want a stable default, SplashActivity, plus an override through a system property called "start", since the command runs under surefire by name and `-D` is the natural way to pass a value in.

I'll loop over the query results and keep the entry whose activityInfo.name ends with the property value, falling back to "SplashActivity". Matching the suffix lets users type the short class name instead of the fully qualified one. It also means a short value could match more than one class. Because the loop keeps the last match, the last one wins. If nothing matches, launcher stays null and reading launcher.activityInfo throws a NullPointerException before Class.forName is reached, so the failure is loud but the message isn't very helpful. The class comment needs to mention the choice. A check should confirm that the default lands on SplashActivity and that a named launcher is used when `-Dstart` is set.